Several fields in WelcomeActivity and DaYingService have misspelled or unclear names: `sacner`, a capitalised `HandlerLogin`, and in the service `mHandler1` and `posDate`. They make the printing and login code hard to read and search. Give them clear, correctly spelled names that follow the project's `m` prefix style, with no change in behaviour.

In WelcomeActivity the login handler is a field named `HandlerLogin`. The capital letter makes it look like a type, and it breaks the `mData`/`mGetDataThread` style of the fields around it. It is passed into `PostDataThread` when the login request starts. The Weipos scanner is stored in `sacner`, which is a typo. DaYingService has the same `sacner` field, a print handler called `mHandler1`, and a print method called `posDate`, which suggests dates rather than printing orders. I want names that say what each thing is: `mLoginHandler`, `scanner`, `mPrintHandler`, `printOrders`.

This is a pure rename, so what matters is updating every reference and every comment that names the old identifiers. That includes the comments in DaYingService that mention `posDate` and `mHandler1`. `mHandler1` and `posDate` are public, so other classes may call them, and that still needs a look. The scanner is only assigned here, never used further. There is nothing for a test to check beyond the project compiling and the login and print flows behaving as before.